After emptying the cart, the empty-cart screen should show the store's own message, "Your shopping cart is empty!", and must not also offer a Retry option. Today it can show generic or stale text, and an error area may stay visible beside it. A successful empty cart should never look like a failure.

In Cart's response handler, the error branch shows errorTv and returns. The success branch hides errorTv and toggles emptyCartText's visibility by whether items is empty. It never sets emptyCartText's text, so the store's reply message is dropped. It also never touches the enclosing error_layout, which probably holds the Retry control, so that can stay visible after an earlier failure. I'll set error_layout's visibility together with errorTv in both branches. I'll fill emptyCartText from response.message and fall back to R.string.cart_empty. That way the wording comes from the server, not from a copy hardcoded in the app.

The existing cart test clears the cart and checks the text is visible and the count is "0". I'll make it also assert the exact text "Your shopping cart is empty!". It will also assert that no view under the window's decorView reads "Retry", since the bug is about what the user sees, not one field.